BookListFetchTask stores each default (public) book through BookInfo setters whose names have nothing to do with the values they carry. The book id goes into the publisher, the title into the category, the thumbnail URL into the format, and so on. The code is hard to read and easy to break. The fetch should store each server field under a matching name, and rows in user_books should come out as they do today.

Right now the loop in BookListFetchTask fills a BookInfo by reusing fields. setPublisher takes "Id", setLanguage takes "default", setCategory takes "Title", setFormat takes "ThumbnailUrl", setDate takes "Description", setPath takes "LaunchDate", setYear takes "Category", setRating takes "Drm", setCover takes "Public", setSize takes "Dateadded", setSummary takes "FileType" and setSource takes "FilePath". BookDatabase.saveBook reads these back through getters that don't always match the setters, for example getCover returning format and getSummary returning date. The column mapping only works because every writer and reader knows that hidden arrangement. CloudBookSyncTask relies on the same arrangement, and it also puts the user id in the title.

I'm giving BookInfo real fields (userId, bookId, bookType, title, thumbnailUrl, description, launchDate, category, drm, publicFlag, dateAdded, fileType, filePath). CloudBookSyncTask and saveBook change in the same step, so each column reads its own getter. A full rename is the right fix here. Adding more comments about the mapping, or only fixing the mismatched getters, would leave the arrangement as fragile as it is now.

In this task the user id stays unset. That matters because saveBook stores a row with a null getUserId only when getPublicFlag is "1", and it then matches existing rows by book_id alone. That behaviour must stay the same.

A test should save one default book and one cloud book and check every user_books column. It should also confirm that a non-public default book is still skipped.